The item-detail binding classes (other, meal-insulin, weight, sport and several more) look up their child views through `R.ViewIds.<name>`. The project's view IDs are probably exposed through the usual `R.id` nested class, so these references likely do not resolve, and the bindings cannot be used. Every binding should refer to its view IDs through `R.id` and keep its current behaviour. That means the same lookup order, the same root cast, and the same "Missing required view with ID:" message naming the first missing view.

Today the `bind` method in `ItemEventDetailOtherBinding` sets `id` before each child lookup and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block. The views are looked up in this order: four ConstraintLayouts, six or more ImageViews, the cast of `rootView` to `SwipeMenuLayout`, then the TextViews and `view_top_line`. After the block, `id` is turned into a resource name and thrown in a NullPointerException with the prefix "Missing required view with ID: ". Every `id` assignment reads from `R.ViewIds`. That includes `constraintLayout`, `imageview_1` through `imageview_4`, `textview_hospital_record` and `view_top_line`, and the closing comment also uses `R.ViewIds.imageview_3` as its example.

The cause is the name of the nested class. Android resource IDs for views are normally published as `R.id`. I need to confirm against the project's R class that `ViewIds` is not something real there. If it isn't, every reference fails, and the binding cannot construct anything. The fix is to point each lookup at `R.id.<same name>`. The lower-case `constraintlayout` and the camel-case `constraintLayout` stay two separate IDs, and `imageview_1` keeps its underscore. Only the qualifier changes; the resource names stay exactly as spelled.

I could instead add a `ViewIds` holder that mirrors the IDs, which would leave these classes alone. I don't want that. It creates a second set of constants that has to be kept in step with the layouts. It also hides the normal way every other part of an Android codebase refers to views. Using `R.id` directly keeps one source of truth, and `getResourceName(id)` keeps returning the real resource name for the error message.

The control flow has to stay exactly as it is. The order of lookups decides which ID a broken layout reports, and the comments in these classes say so outright. The `SwipeMenuLayout` cast has to keep its position between `imageview_input` and `textview_hospital_record`. If the root has the wrong type, the ClassCastException should still come before any missing-ID error from a later child. I won't reorder, merge or drop any lookup, and the constructor call after the block keeps its arguments as they are. The explanatory comment about `imageview_3` needs to say `R.id.imageview_3` so it matches the code.

The same edit is needed in `ItemEventDetailMealInsulinBinding`, `ItemEventDetailWeightBinding` and `ItemEventDetailSportBinding`, and probably in more binding classes that follow the same pattern. I'll search the project for every remaining `R.ViewIds` so none is left behind. I also need to check that each class imports the app's own `R` and not a library's, so that `R.id.<name>` resolves to the layout's IDs. It is worth checking whether any non-binding code uses `ViewIds` as well.

For tests, I'd inflate each item layout and bind it, and assert that every field is non-null and that the root is the `SwipeMenuLayout`. For the failure path, I'd bind a root that lacks one child, for example `imageview_3`. The thrown message should then be "Missing required view with ID: " followed by that view's full resource name. A second case with two children missing should report the earlier one in lookup order. A root that is not a `SwipeMenuLayout`, with a later TextView also absent, should raise the ClassCastException first.